News items currently report their feed title using the name in their copyright information, not the title the feed itself gives. That label can be missing or wrong. Each item should carry the actual title of the feed it was read from, and be empty for news that came from no feed.

Right now `NewsItem.getFeedTitle()` returns `source.getName()`, falling back to an empty string. That field describes copyright attribution, so it only matches the feed's title by chance. The clean fix is to record the title where items are gathered: in `NewsSet`, when a valid entry is added to the set, I assign `feed.getTitle()` to a package-visible `feedTitle` field on the item. The getter then returns that field, or "" when it is null. I leave `CopyrightInfo` alone instead of reusing its name, because attribution and feed identity are separate things. Items that never pass through a feed keep a null field and so still report an empty title.

The renderer test calls `buildText` with a null model. Once rendering draws on the feed title, `buildText` probably needs the table model, and I still need to check whether a null model breaks it. So the test builds a `NewswireTableModel(null)` instead. The test should still confirm the same "PFX" handling: the prefix is added to a bare title, is not doubled when the title already has it, and is kept after a leading asterisk.